A string literal ending in an escaped backslash, like "a\\", is not closed by its final quote. Parsing runs on into the rest of the expression and fails or gives the wrong value. Separately, after a failed call to parse, the result from the previous call is still there. Literals should close correctly, and each parse should start clean.

Inside a quoted literal, parse treats a quote as escaped whenever the last character collected in value is a backslash. That test cannot tell an escaped quote from an escaped backslash followed by a real closing quote. So "a\\" never terminates, and the later replace of "\\\\" and "\\\"" never runs for it. The fix is to count the run of trailing backslashes. An odd count means the quote is escaped. An even count, including zero, means it closes the literal. Scanning back is bounded, because value begins with the opening quote, which is not a backslash. In the escaped case I no longer append the quote explicitly; the append branch further down handles it. I need to check that this branch really runs in that case, and that the quote is not added twice.

I also set ans to null at the start of parse. Today an early return, such as the too-long-expression check or the code 5 path, probably leaves an old result that callers could read. Tests should cover "a\\" closing, "a\"b" staying open across the quote, runs of three or four backslashes, and that ans is null after a failed parse.